The add-trip dialog no longer builds against the current helper and view-binding APIs. The status-bar call it uses and the way it reaches the inflated form's root layout both need to match those APIs, so the dialog compiles again and shows its form with the themed status bar.

Right now AddTripFragment colours the dialog's status bar in onActivityCreated through ResourceUtils.setDialogStatusBarColor, passing the context, getDialog() and AppResources.statusBarColor. In onCreateView it inflates FormBinding and takes the root LinearLayout through getBinding().getContent(). Several other fragments and adapters are moving to renamed binding accessors, and the boarding-pass fragment to ResourceUtils.setStatusBarColor2, at the same time, so these calls here are probably out of step too. I'm switching this dialog to setStatusBarColor2 with the same three arguments. It keeps the null-context guard, and super.onActivityCreated is still called afterwards. The root view now comes from the content field on the binding.

I still need to confirm that setStatusBarColor2 accepts a Dialog, since the boarding-pass screen passes a Fragment to it. I also need to confirm that FormBinding really exposes content as a LinearLayout. The null check and the returned view stay as they are. A test should check that the dialog inflates and returns the form's root layout, and that the status bar colour is applied to the dialog window when a context is present.